After a test's main looper is replaced, Compose's shared main dispatcher can keep believing a frame callback is still pending when toRunOnFrame has work queued. That frame never arrives, so the next test's screen never gets composed and the test hangs or fails. Every test should start with a dispatcher that will request a fresh frame when one is needed.

In onSetupApplicationState, ComposeDispatcherReset runs whatever is left in the trampolined queue. Then, under the dispatcher's lock, it clears scheduledTrampolineDispatch. It clears scheduledFrameDispatch only when toRunOnFrame is empty. That guard assumes that pending frame work means a real Choreographer callback is still coming. But the frame was requested through the old looper, and that looper is gone with the old test. So the flag stays true, no new frame is ever requested, and toRunOnFrame is never drained.

The fix is to clear scheduledFrameDispatch unconditionally and leave toRunOnFrame alone. The next frame request then sees the flag false and asks the Choreographer again, which runs the queued callbacks in a later frame. I won't try to run the frame callbacks directly here, because they expect a frame time and running them outside a frame could behave differently. I'll also extend the class doc to explain the frame side.

A test should leave frame work pending at the end of one test, then check that the next test's content composes and reaches idle.